The thing list adapter, which shows one row per device such as a light switch, no longer matches the refactored state and icon helpers or the generated data binding it relies on, so it does not build. It needs to use the current helpers for the display-type name and icon while showing exactly what it shows today: the icon, the name with the type name appended only when the name does not already end with it, the room name as subtitle, and the relaying device's name as title.

In `bind`, the holder resolves the type name from `item.displayType` through the free function `displayTypeUtteranceRes`, and the icon through `DisplayTypeMapper.resolveIconId` with `displayType`, `placed = item.isPlaced` and `iconType`. It then assigns `thing`, `icon`, `status`, `subtitle`, `title` and `listener` on the binding using property syntax, and calls `executePendingBindings`. The utterance lookup now lives as the `getUtteranceRes()` extension on the display type. Icon resolution belongs to `StateTextFormatter`, and its second parameter is now called `defaultOn`. I still pass `item.isPlaced` there. The new name suggests a different meaning, so that pairing probably needs a check against the formatter, but I am not changing the value in this step.

For the binding I am switching to explicit `setThing`, `setIcon`, `setStatus`, `setSubtitle`, `setTitle` and `setListener` calls. This matches the explicit accessor style now used elsewhere, such as `getSubtitle()` and `getPowerVisible()` on the card view model. It also avoids depending on Kotlin's synthetic properties for the generated binding. The only goal is to call the current API, so everything else stays as it is. The type name is still resolved on every bind rather than cached per holder. The `endsWith(typeName, false)` check stays case-sensitive. The title is still null when `relayedBy` is absent. The room name still comes from `homeService.getRoomName(item.roomId)`. I keep `executePendingBindings` so a recycled row does not show the previous item for a frame.

A test should bind a thing whose name already ends with its type name and check that the status is just the name. It should also check that any other name gets " typeName" appended, that a thing without `relayedBy` leaves the title null, and that the icon comes from the formatter for the given display type and icon type.